In the category screen, if I tap a group to load its sub-categories and then tap an already loaded group (for example, to collapse it) before the reply comes back, the new children attach to the wrong group. Each group's children should stay with the group that requested them.

Right now onGroupClick sets latestGroupPosition on every tap, before it checks whether the group's kResponse_second_list is empty. The second-level reply carries no group index, so responseJsonSuccess stores the array under whatever latestGroupPosition holds when the reply arrives, then calls expandGroup on it. A tap on a group that already has children fires no request, but it still moves the field. The pending reply for the earlier group then overwrites the tapped group's children and expands the wrong row.

The fix is to set latestGroupPosition only inside the empty-list branch, just before loadAll or the other loader runs. The field then means "the group whose children were last requested". Tagging requests with a group index would be more work, and my understanding is that each new request cancels the one before it, so the last requested group is the right target. I will update the comment to match, and DataCategoryFragment needs the same change. A test should pin this sequence: open a loaded group, tap an empty group, then tap the loaded group again before the reply arrives. The empty group must get its own children, and the loaded group must keep its original child.